When the admin turns on live location tracking, a transport booking freezes the booking screen after the user taps the hire button. The pickup-to-drop route distance is looked up while the tap handler waits, so the screen stops responding until the network answers. With a slow connection this looks like the app has hung. The tap should return at once, and the route distance should be checked in the background. A route within the allowed ride distance should then go on to the hire list as it does today, with the chosen drop location carried along.

Today, with AdminData.LIVE_TRACKING on, MarketPlaceBookingActivity validates the form inside the hire button's click handler. For the distance it reads a value that is computed in GlobalScope but awaited through runBlocking, so the UI thread is held until LocationHelper returns. The result then decides the outcome: "ZERO_RESULTS" or too long a route gives a "distance exceeded" toast, a distance of 0.0 gives "pickup and drop can't be the same", and an empty result passes. ProfessionalBookingActivity has the same shape: it calls getDistance() directly inside its validation when live tracking is on.

The freeze comes from the blocking wait. The fix that fits is to run the lookup on Dispatchers.IO and come back on Dispatchers.Main to apply the same rules. The first tap then fails validation without navigating. A distanceChecked flag lets a route within the limit run Book again, and that second pass skips the lookup and goes through. I prefer this to keeping runBlocking with a timeout, which still stalls the screen, and to turning the whole validation into a suspend chain, which would touch every branch of a long handler for one check. Re-entering the existing click path keeps the HireListActivity intent built in one place.

I keep the toast rules exactly as they are, including a failed lookup coming back as "0.0" and being refused like identical pickup and drop. In the marketplace screen an empty distance still passes. Both booking activities need the same treatment, since both block in the same spot. Without live tracking, lat/lng and destLat/destLng stay 0.0, so the lookup must stay gated on LIVE_TRACKING. When the flag gets cleared again after a pickup or drop changes is something I still need to look at, or a second booking on the same screen could skip the check.

For the test in BookServiceTest, the services() helper always passes "home" as the location type. A transport move needs a drop location, so I give the helper a `where` parameter that defaults to "home", and existing callers stay untouched. The new test sets AdminData.LIVE_TRACKING to true and restores it in a finally block so other tests are not affected. It opens category c3, subcategory s5 as a marketplace transport service, picks tomorrow's date, and returns pickup and drop from MapsActivity. The pickup is T Nagar and the drop is Marina Beach, about 5.3 km apart, probably within the configured maximum. Then it fills the description and taps btnHire.

The test must pin down two things. First, nextStarted() is null right after the tap, so the handler returned without navigating synchronously. Second, the HireListActivity eventually started by the background check carries "Marina Beach" as dest_location, which shows that the retry path really books. I rely on started() to wait for that launch; probably it polls like waitUntil does for the date field, but that is worth confirming.